Every Robolectric scenario test repeats the same setup and teardown: it starts a TestServer, calls a static freshStart helper that another test class owns to clear the stores' static caches, and stops the server afterwards. The tests in EditHomeworkTest should get this lifecycle from one shared place. Then a new test cannot skip the cache reset or leave a server running.

Right now EditHomeworkTest holds a private TestServer field. Its @Before method builds the server and calls HomeworkScenarioTest.freshStart(), and its @After method calls server.stop(). The same block appears in the homework, event and calendar test classes. Some classes reach freshStart through HomeworkScenarioTest and others through CalendarScenarioTest. The CalendarScenarioTest version reloads HomeworkStore from preferences and the UserStore session so that state cached by an earlier test does not leak. Because each test class has to remember both steps, and reaches across to another test class for one of them, the setup is easy to get wrong.

I want TestServer to act as a JUnit rule. It would reset the store caches when a test starts and shut itself down when the test ends. In this class that leaves only a public final @Rule field, and the @Before/@After imports go away. A base test class was the other option, but a rule fits the PlannerTestRunner setup better and keeps each class's inheritance free. TestServer needs a look to confirm it takes on the reset and stop, and that it stops even when a test fails. After that, the freshStart helpers and their static imports can go. Existing scenarios cover this. A test that leaves homework behind should not affect the next one.